In the full-screen image viewer, tapping rotate right (and the other rotate buttons) does not reliably turn the picture on screen. The rotated image is built, but it is handed to the image view from Glide's callback thread rather than the UI thread, so the view may never show it or may misbehave. Rotating should visibly turn the current page's image, so that a portrait photo reads as landscape afterwards, for both normal-sized images and oversized ones that get scaled down first.

Inside the Glide listener's onResourceReady, the adapter builds a rotated bitmap with a Matrix rotated by Angle[CurrentAngle_Postition]. If the resource's byte count exceeds MAX_BITMAP_SIZE, it works from a halved copy called bitmap; otherwise it works from resource directly. Each branch then calls setImage on the SubsamplingScaleImageView from Rotate_ImageObject.get(position) right there in the callback. As I understand it, Glide invokes this listener off the main thread, so the view is being updated from a background thread. That is probably why the rotation does not show up reliably.

I want one place that hands the bitmap to the view, and I want that hand-off to run on the main thread. So I declare rotatedBitmap before the size check, let each branch only assign it, and after the if/else post a runnable to the view that calls setImage with ImageSource.cachedBitmap. Posting through the view is simpler than building a main-thread Handler, and the view is already at hand. Because the lambda captures rotatedBitmap, the variable has to be effectively final, and it is: each branch assigns it exactly once. The listener still returns false, so Glide carries on with its normal delivery.

A test should open the full-screen viewer, press rotateRight, and let the main looper run. Then it should check that one of the pager's SubsamplingScaleImageView pages reports swapped source dimensions, because a ±90 rotation swaps width and height.